On a salesperson's card (the sales home page, as opened from a scanned code or share link), tapping "+ 关注" should follow that salesperson's own user account. Today the card shows the dealer and the "找TA买" button, but following the salesperson is missing or not working. The wanted behaviour: after a tap, the user sees a "关注成功" toast, the backend records exactly one follow from the signed-in user to the salesperson's account, and the card updates to show "已关注". This matters because following is how buyers keep in touch with a salesperson.

The existing test opens a salesperson's card through GotoModuleUtils and checks that the dealer line and "找TA买" appear in the dialog's decor view. Nothing yet pins down what the "+ 关注" control does. The follow has to target the salesperson's underlying user account, not the salesperson record id (3012) that the card is opened with. The test resolves that account as the user with phone "13900000012" in the test backend, and a follow keyed on the sales id would be the easy mistake. The production side probably needs the card to know that account id from the sales home data, to call the follow endpoint with it, and to switch its button state afterwards. Those other files still need a look.

I am adding followTheSalesperson to SalesHomeTest. It starts a Backend, signs in with CarSeriesDetailTest.signIn as a fresh phone, opens the card for 3012 on a set-up MainActivity, and waits for SalesHomePageFragment to be found. Then it waits for "+ 关注" and clicks it through KoubeiTest.text. That reuses the helpers other tests already use, so I don't build new lookup code.

The test should pin down three things. First, the toast text is exactly "关注成功", read through ShadowToast; this is why the ShadowToast import comes in. Second, the store holds exactly one follow row whose user_id is the signed-in user and whose follow_id is the salesperson's account. assertEquals on the count catches duplicate writes and follows sent to the wrong id. Third, the card's text changes to "已关注" without being reopened, which proves the UI reflects the new state. The waits use the same generous timeouts the neighbouring test uses, because network calls run asynchronously.